Canvas2.subtractPoints packs its result through ViewFinder, a class that is meant for finding views. That ties canvas geometry to view lookup. The size-minus-offset result should come from the packing helper the rest of the code is moving to, with the same packed value.

Today subtractPoints takes the width and height of a through geom.CoroutineRunner and the x and y of b through geom.Offsets. It subtracts them pairwise and hands the two differences to ViewFinder.pack. Elsewhere, ViewFinder is settling into view lookup: the settings binding's new bind method uses its findChildViewById, and LazyAnnotations stops calling ViewFinder.hasAnnotation. So ViewFinder probably should not carry the packing helper any more, and ToastUtils, now under tools, is probably where pack lives. I still need to confirm that ToastUtils.pack exists, is reachable from Canvas2 without a new import, and encodes the two values the same way.

I only swap the class that pack is called on. The getters and the arithmetic stay as they are, so the documented example that gives 90 by 40 still holds. Any other callers of ViewFinder.pack need a look for the same reason. A test should run subtractPoints on known values and check that the unpacked width and height equal a's width minus b's x and a's height minus b's y. It should include a case where a difference is negative.